The session and several shared helpers have moved to the core model types: the session now stores the core network and core user models, the failure callback interface no longer hands over a typed Throwable, and the intent helpers that restart the app to the dashboard or landing screen take only the activity. The base view presenter still uses the old API-layer types and signatures, so it no longer builds. It needs to work against the new APIs without changing behaviour: error handling, switching network, clearing empty networks and restarting navigation must all work as before.

The presenter talks to the session and helpers in a few places. `session.setCurrentNetworkAndPersist` gets the API network straight from the `DataResponse`. `session.setUserAndPersist` gets the API `User`. The two `IFailureCallback` implementations override `accept(Throwable)`. `navigateToDashboard` and `startOverWithSetupFlow`'s sibling path call `IntentUtils.startOverWithDashboard(activity, activity)` and `startOverWithLandingScreen(getView().getContext(), activity)`. The empty-network cleanup reads `session.getUser().getNetworkReferences().getAllNetworks()` twice, once to start `removeEmptyNetworks` and once in `switchNetworkOrStartOver` to pick the first remaining network. Each of these now clashes with the new signatures.

The callback is the easiest. `accept` now takes `Object`, so I override it with that type and cast to `Throwable` before passing it to `handleErrorResponse`, which keeps its current signature. The cast assumes every caller still delivers a Throwable. That is probably true, but I should check the places that invoke the failure callback. For the intent helpers I drop the extra argument and pass only `activity`. The landing-screen path used the view's context before and will now use the activity. That should be equivalent here, because the helper clears and restarts the task anyway.

For the network I need the API model converted to the core one. A Kotlin extension in the v2 setup package does that conversion, and from Java I call it as a static on its file class. I prefer this to rebuilding the object by hand in the presenter, because the mapping then lives in one place. For the user I have no such converter. I round-trip it through the presenter's existing `gson` instance into the core `User` class. This works only if the field names of the two models line up, so I should compare them, especially the network references. A dedicated mapper would be cleaner, but the Gson round-trip stays in this spot and is easy to replace later.

The session user is now the core type, so the cleanup can no longer read API `NetworkReference` lists from it. I start `removeEmptyNetworks` with `data.getData().getNetworkReferences().getAllNetworks()` taken from the fresh response. That is the same data just persisted, so the scan still restarts at index 0 over the reloaded list. I then pass that list through the base case into `switchNetworkOrStartOver`, which takes it as a new parameter and switches to `networks.get(0)`. Threading the list through means I don't have to read it back from the session and convert core references into API ones.

There is an edge case in the recursion. When `removeEmptyNetworks` removes a network it reloads the user and starts over, and the list handed down at the base case is the one that scan walked. That matches the old behaviour as long as the session and response agree. The "no networks left" check in `switchNetworkOrStartOver` still needs a look, to confirm it decides on the same data as `networks`. If it reads the session, it must not disagree with the list, or `get(0)` could run on an empty list.

Tests should cover these points. After a network is created, the persisted current network should be the converted core network, and the dashboard should then open. After a user reload, the session user should keep the network references. When only empty networks remain, the setup flow should start. When some remain, the first one in the reloaded list should be chosen. A failure delivered to either callback should still reach `handleErrorResponse` and dismiss the progress popup where it did before.